Overlay taps such as the game menu's Settings row or its account dropdown's "change name" item stop at a bare selected id. Nothing shows the path from that id to the intent the app dispatches. As a result the tests only compare strings, and a wrong mapping, for example Settings not opening the settings modal, would still pass. Each overlay's taps should be checked against the actual intent they produce for their route, so the menu's behaviour is covered end to end.

Today GameMenuOverlay.tap returns a GameMenuVerdict that carries a selectedId and an accountDropdownOpen flag. The test asserts that tapping at (200, 335) gives "Settings" and that tapping the dropdown item gives selectedId "ChangeName". That confirms the hit test but stops at strings. What a caller does with "Settings" or "ChangeName" lives elsewhere, so a typo or a wrong route in that translation would go unnoticed.

I am moving each overlay's verdict-to-intent translation into a per-route action table: actionFor maps a verdict to a ComponentAction, and toIntent maps the route plus that action to an Intent. For the menu, that table is GameMenuActions. The same shape applies to NewGameSetup, Settings, ScoreBreakdown and ShadowRankedHands, and the tests for those change alongside. I prefer this over switching on selectedId strings at the call site, because a route registry can hold the tables and the tests can drive them directly.

In this test, the Settings tap should resolve through the table to Intent.PushRoute(Route.Modal("settings")) when the route is Route.Screen("root_menu"). The dropdown item should resolve to ComponentAction(GameMenuActions.DROPDOWN_CHANGE_NAME), and the dropdown should close, which I check on its own rather than through whole-verdict equality. The Exit row, the gap between rows that selects nothing, the tap outside the open dropdown that only closes it, and the row tap that selects Settings while closing the dropdown all keep their existing assertions.